Several UI test classes each define their own private helper that waits for the screen to show expected text and otherwise fails with what is on screen. The copies drift apart: some retry several times to allow for network work, others check only once. I want one shared waiting-and-failing assertion, so every test uses the same behaviour and failure message.

Today GitAccountsTest has a private sees that runs app.shows(ok) up to six times and throws an AssertionError listing app.texts() if none pass. GitSyncTest has the same six-try copy. FlashBasesTest's copy tries only once and calls JUnit's fail instead. ViewersTest keeps its own settle, start and open helpers. All of this belongs on AppDriver, since it only drives app.shows, app.texts, scrollTo, tap and idle. So AppDriver gains sees(tries, ok), with tries defaulting to 1 and the same "on screen: " message. It also gains settle, open, and a startedLater factory for ViewersTest's clock-advanced start.

A single default cannot fit every caller. The git tests wait on a local host and need several shows passes, while the flash tests pass on one. So I make tries a parameter. In GitAccountsTest every call becomes app.sees(6), which keeps today's tolerance exactly. FlashBasesTest then drops its fail import. Each migrated test should still pass with the same waits and report the same screen text when it fails.